Several local variables in MoonMrePlayer have names that are misspelled or meaningless. The moon's rotation matrix is called something like "equilibrium" with a typo. The satellite's translation matrix, which appears in two places, has a keyboard-mash name. The flag passed to the lock-transition listener is spelled like a misspelled "pause". These names hide what the transform and lock-transition code is doing, which makes it harder to check the matrix order and the cancel handling. I want them renamed to say what they hold. Behaviour must stay exactly the same.

The moon transform block builds a YXZ rotation from player.realTimeMoonEuler and multiplies it by a 0.01 scale. It then passes the result through lhToRh before setTransform. The local holding that rotation is named equilibriurm. It is not an equilibrium of anything; it is just the current rotation. So I will rename it rotationm, which matches the neighbouring scalem and lhm. In two satellite blocks, the translation built from localRealTimeSatellitePos is named realxkdfjkdf. That tells the reader nothing. It sits next to realTimeRot and realTimeScaleMatrix, so realTimeTranslation fits the existing pattern.

The product translation times rotation times scale is the part readers most need to verify against the comment about scale, then rotation, then translation. A readable name makes that ordering obvious at a glance. I must keep the operand order exactly as it is. I will also leave the transpose(lhToRh(...)) wrapping untouched. The comment warns that changing either changes what setTransform receives.

In the lock-transition function, a Ref.BooleanRef named isPaunse is created and handed to LockTransFormListener. Nothing else in these lines reads it. The surrounding comment says other animators are stopped and the newly attached listener receives the cancel. That suggests the ref records whether the lock transition was cancelled, so isLockCancel is a better name. I am inferring that meaning. Before settling on the name, I should glance at how LockTransFormListener uses the flag to confirm it really tracks cancellation rather than a pause. If it turns out to mean something else, I will pick a name to match. The variable stays a var holding a fresh BooleanRef, and it is passed in the same argument position.

I considered folding the two duplicated satellite transform blocks into a helper, since they compute the same matrix. That would be a behavioural-refactor risk, though, and goes beyond the rename this task asks for. Similarly, I will not touch the vals, the comments, or the listener wiring order. These are all locals, so no other file or caller depends on the names. I only need every use inside each scope updated so the code still compiles. Since each rename is confined to a block, two blocks can use the same name realTimeTranslation without conflict.

Because this is purely a rename, there is no new behaviour to test. If anything, a test should pin down that the satellite transform handed to setTransform is unchanged. For a known position, Euler rotation and scale, it should equal the transpose of lhToRh applied to translation times rotation times scale. A similar check for the moon should pin the rotation-times-0.01-scale result. Those tests guard against someone accidentally reordering the multiplication while touching these lines. A successful build plus existing rendering checks should otherwise be enough.